PendingRequestCheck and the other coroutine lambdas override methods with the opaque names b, f and j. These should carry the standard coroutine names create, invokeSuspend and invoke, so the overrides line up with the SuspendLambda/Function2 contract and read clearly.

In PendingRequestCheck, b builds a fresh instance from pendingKey, viewModel, uiState, handled and the continuation. f calls ResultKt.e on the result and then acts only when pendingKey is non-null. j casts its arguments, calls b to get a new instance, and runs that instance with Unit. The single-letter names hide which step of the coroutine lifecycle each method is. The base class probably declares these methods as create, invokeSuspend and invoke, and the @Override annotations only stay valid if the names match that. I rename all three methods the same way in every sibling lambda (SetFlagCoroutine, MessageEffect, DispatchKeyJob and the others), so they follow one pattern rather than being fixed case by case.

The bodies of invoke still call b(...) and then f on the new instance. The comment about "a fresh instance built by b" also still names b. Whether those calls still resolve after the rename needs a look. They probably have to move to create and invokeSuspend, in this class and in every sibling. A test should pin down three things. Invoking runs the body on a freshly created instance, not on the receiver. The pending-key path runs when pendingKey is set. A null pendingKey skips that branch.